Several activities create a NativeAdClass, or a NoDataOperation, MyDialog or parsed response, only to store it in a local variable that is used once on the next line. This adds clutter. The wanted outcome is tidier code with exactly the same behaviour.

In onCreate of LiveLineMatchActivity, a NativeAdClass is built with the activity and the fl_adplaceholder FrameLayout. It goes into the local nativeAdClass, and refreshAd is called on it straight away. The variable is never used again, so it only adds a name and a line. I will chain the call onto the constructor instead. The same single-use pattern appears in NewsActivity, NewsDetailActivity and RecentMatchDetailActivity, for the ad class and for NoDataOperation, MyDialog and the Gson-parsed NewsResponse, so I am cleaning those up too. The indentation of NewsDetailActivity's declaration is also off.

Nothing should change at runtime. The object is still created and refreshAd still runs at the same point, before notifyActivityData. Keeping a local would only matter if something held the reference, and nothing here does. The comment about the count being 0 stays as it is. This is a pure refactor, so no new test is needed beyond checking that these screens still build and load their ad.